The component list screen in the devtools no longer fits the modules it depends on. The shared view model now publishes its items as a generic list, not a list of component view states. The list adapter takes Component items through a different entry point. The ad types, the spacing decoration and the click handling have moved or changed shape. The fragment should be brought back in line with these APIs and behave as it does today. An empty result still hides the list. The spacing decoration is still added only once. Carousel, retry, listing and favourite clicks still reach the view model.

Today the fragment binds its view through a private viewBinding delegate. It observes viewModel.components, typed as List<ComponentViewState>, with the view lifecycle owner. It toggles the RecyclerView's visibility on whether the result is empty. It calls submitList only when the attached adapter is a ComponentAdapter. It builds that adapter with four lambdas that forward to onCarouselItemClicked, retry, onListingClicked and onFavouriteClicked on the activity-scoped view model. It then adds a SpacingItemDecoration only if none is attached yet.

The dependencies have moved underneath it. The ads provider and ad manager now come from app.ads.NativeAdManager and app.resources10.AdEligibility. I keep the old local names as import aliases, so the constructor call stays the same. SpacingItemDecoration now lives in the decorations package and needs a context, so I pass recyclerView.context along with Dimen.spacing_1x. The view model exposes list as List<Any?>, and ComponentAdapter takes items through submitItems with a List<Component>. That forces an unchecked cast. I suppress the warning on that one statement, not more widely.

For the click handling, the adapter's parameters probably no longer accept plain lambdas. I use CarouselClickHandler and ComponentListCallbacks, each built from the fragment and a kind index. The callbacks read the binding through the delegate, so the delegate can't stay private inside a property. I expose it as an internal bindingDelegate, built from ComponentListBindingFunction.BIND_FUNCTION, and keep binding as a private property delegated to it. Rewriting the lambdas to fit the new types would also be possible. But holding the fragment gives the callbacks the binding without capturing a view reference that outlives recreation. I still need to check that the indices map to the right actions: probably carousel 0 is the item click and 1 is retry, and the list callbacks' 1 is the listing click and 2 is the favourite. The last two adapter arguments, the empty lambda and onCarouselListingTabClicked, stay as they are.

There are a few edge cases. If list ever carries something other than Component, the cast won't fail at the observe site but later inside the adapter. I need to confirm the view model only emits Components there. An empty result still hides the RecyclerView. With no adapter, or an adapter of another type, the result is still dropped. The guard on itemDecorationCount stays, so recreating the view doesn't stack spacing.

A test should check several things. An empty emission hides the list. A non-empty one shows it and reaches submitItems with the same elements. After view recreation there is exactly one item decoration. Each of the four click kinds calls the matching view model method once. That last check is what pins down the index mapping I am least sure of.